The identity-verification screen's upload form needs a regression check on the label above the ID-card portrait-side upload slot. Today the test only picks pictures and never confirms that this slot is captioned "身份证人像面", so a wrong or swapped caption could ship unnoticed and confuse users.

The certification test launches QualificationActivity, opens AuthenticationActivity through the ll_idcard entry, and then calls pickPicture on rl_avatar, iv_f and iv_z. That exercises the picking flow but never checks what the user reads next to each slot. I want the test to pin down that the slot for iv_f is labelled "身份证人像面". The label probably has no id of its own, so I locate it by position: take iv_f's parent ViewGroup and read the TextView at the index just before iv_f. This works only if the label is the sibling directly before the image in that container.

The check runs before any picture is picked, so it asserts on the initial layout. Edge cases: if iv_f is the first child, the index becomes -1 and getChildAt returns null. If the previous sibling is not a TextView, the cast throws. Both of those fail the test, which is what I want. I am not adding a matching check for iv_z here. No production code needs to change, though I should still look at the layout to confirm the sibling order.